The crawler service's implementation classes still carry redundant explicit casts: raw ArrayList constructions, boxing calls and similar noise. These add clutter and compiler warnings without changing behaviour. Clean them up so the code relies on generics and type inference, with identical runtime behaviour.

In CloseableSGIClient, the interceptor passed to withRequestInterceptors is a lambda wrapped in Collections.singletonList and cast explicitly to RequestInterceptor. That cast exists only to pin the lambda's target type. The parameter type of withRequestInterceptors probably lets the compiler infer the element type on its own, which makes the cast unnecessary. Dropping it also lets the RequestInterceptor import go. I still need to confirm the builder method's signature so inference does not fall back to something ambiguous.

The same kind of cleanup applies to the sibling classes. There is the cache lookup cast to CloseableSGIClient, the Boolean.valueOf call inside a log statement, the chained DTO casts in ServiceURLProvider with their now-unused imports, and the raw ArrayList constructions and iterator cast in the configuration manager. None of these changes behaviour. A compile with warnings enabled, plus the existing tests, should be enough. If there is a test for the cookie-store interceptor, it should keep passing and confirm the store is still attached to every request.